When I drive the app through the start command, I only ever see the settled screen. Anything that leaves the screen goes unnoticed. If the app starts an intent, such as opening a link, or shows a toast, the session gives no sign of it. A tap can then look as if it did nothing, when it actually handed off to another app or showed a message. The host should print these effects as well: every intent the app started, and any new toast. It should do this at launch and after each command, together with the screen.

Right now the Session's run method prints screen.settle() once after setting up MainActivity, and again after each command, following the "---" separator. Apart from a command's message, nothing else is reported. Under Robolectric, an activity the app starts is not shown. It just sits in the application's shadow queue. Toasts are only recorded by ShadowToast. So both effects are invisible to someone reading stdout, which is the whole cause of the gap.

I'll put the printing in one helper that both call sites use, so launch and each command report the same way. The helper settles first, since settling may be what triggers a start or a toast. It then drains getNextStartedActivity on the application's shadow until it returns null, printing each intent through toUri(0). Draining matters: if I only peeked at the latest intent, a command that started two would lose one, and a stale one could be printed again later. Toasts can't be consumed like that, so I'll keep the last toast object I reported in a static field and compare by identity. Comparing text would hide a second toast with the same message. The intents and the toast go before the screen text, so the screen stays last, where the existing output puts it. I'll update the class comment so the command list mentions this extra output.

One thing still needs a look: whether the application-level shadow catches starts made through the activity context. It probably does under Robolectric, but I should check with a link tap. A test should pin down three things. An intent started by a command is printed exactly once. A fresh toast is printed once and not again on the next command. A command with neither effect prints only the screen.